The letters screen misbehaves in three ways. Cancelling a letter animation in the pause between two lines, such as between the stem and the dot of "i", does not fully stop it. Tapping replay right after an animation finishes gets cut short when the screen switches to tracing a moment later. Sound players are never released: the intro keeps its player after the letter is traced, and each mistake sound leaves the previous one alive. A cancel should end the animation, a replay should run to the end, and each sound should be released once it is no longer needed.

Three faults show up on this screen. The first is that LetterAnimator probably schedules the next line after a delay, since the dot of "i" waits 500 ms after the 400-long stem. A cancel that arrives during that wait probably stops only the current line's animation. The pending callback then starts the next line, so isAnimating() and getAnimatedLetter() still report an active letter. The cancel has to drop any pending step as well. My test starts "i" on an animator built with a null listener, idles 600 ms so it sits in the gap, cancels, and asserts that it is not animating and that the letter is null.

The second fault is that after an animation ends, the activity switches to tracing about 500 ms later. It probably does this through a delayed post that a new animation never cancels, so a replay tapped inside that window is hidden or stopped when the old callback fires. I would rather withdraw the pending switch when replay starts than check state inside the callback, because the callback cannot tell a stale switch from a current one. The test clicks animate, waits until isAnimating() goes false, clicks again before the switch, and idles 1000 ms. It then asserts that the animation view is still animating and visible and that the drawing view is hidden.

The third fault is the sound players. As in QuizFragment, each new sound should release the previous player first, and the player should also be released when the screen ends or the letter is finished. For the tests to read the player, the activity's mediaPlayer has to be reachable from the test package, the same way QuizFragment exposes its field. I capture the intro player before tracing and assert that Robolectric reports it in the END state afterwards. In the wall-clock mistake test, I capture the mistake player before the next loss and assert that it has ended once that loss triggers a new sound.